The video editor project code no longer builds against the current video engine framework. Saving a project should still write the engine's script next to the project XML at the project path. The over-4K2K video check, which compares pixel area, should keep working with the media item size accessors as they are now.

Today `saveToXml` writes the XML and then calls `mVideoEngine.saveScript()`. The engine probably no longer offers that call in a usable form, but it does expose the script text through `getScriptText()`. I'd rather have the project decide where the script goes. So I pass `mProjectPath` and the text to the static `VideoEngineUtils.saveScriptFile` helper. That keeps the write tied to the same path as the XML, and the existing null check on `mVideoEngine` stays. A test should save a project with an engine and check that a script file lands under the project path with the engine's text. It should also check that saving with no engine still writes only the XML.

In the 4K2K loop, `getWidth() * getHeight()` is assigned straight to an `int`. The accessors' return type probably isn't `int` any more, so that assignment stops compiling. I cast the product to `int` before passing it to `CommonUtils.isOver4k2kVideoSize`. I cast the product rather than each factor because the comment frames the check as pixel area. Real resolutions like 3840 x 2160 fit comfortably in an `int`. `MediaItemUtils` has the same loop and needs the same cast. A test should pin down that a 3840 x 2160 video item returns true, that a smaller one does not, and that non-video items are skipped.